Across the driver app's model entities, such as OrderPushEntity, numeric fields default to values written as `0.toDouble()` (and `0.toFloat()`). This is noisy and non-idiomatic. Defaults should use plain Kotlin literals like `0.0`, with values and behaviour unchanged, so the models read cleanly and consistently.

In OrderPushEntity, every Double field is set to `0.toDouble()`: amount, distance, expectedMileage, and the receiverX, receiverY, senderX and senderY coordinates. Here `0` is an Int literal that gets converted. The compiler probably folds it to a constant, but it still reads as a conversion where a plain literal would do. Writing `0.0` gives the same Double zero and type, so serialization defaults and any callers that read these fields see no difference. Int and Long fields such as id and bookingTime already use bare `0`, and I leave them alone.

The same pattern runs through the sibling entities: OrderDetailEntity, OrderListEntity, CarTypeEntity, the wallet and payment models, and others. I'll update them in the same pass to keep things consistent. For WalletEntity's Float, `0f` is the matching literal, not `0.0`, which wouldn't compile against a Float type. No test is needed beyond a clean build, because the default values are identical.